The custom cash-out amount screen can't finish its job. Once a valid amount is entered, nothing hands it back to the cash-out flow as a custom option. The screen also can't reach the label text it needs to display. A Compose version of the screen is being built, and it needs a way to continue with the entered amount. It also needs clear names for the balance colour and for whether continuing is allowed.

Right now CustomCashOutViewModel keeps `label` private and exposes `textColor` and `isNextButtonEnabled` flows. `isNextButtonEnabled` is true when the amount is above zero and `insufficientFunds` is false. Nothing in the class sends a result, even though it extends BaseViewModel.WithResult<CashOutOption>. I'll make the label public as `labelText` so the screen can show it. I'll rename `textColor` to `balanceTextColor` because it only colours the balance line. I'll rename `isNextButtonEnabled` to `canContinue` so it describes state rather than one widget. The summary view model is being reworked the same way, with screen-facing names and click handlers, so this keeps the two consistent.

For the click I'll add `onNextClick`. It launches a coroutine, reads the current `amount` with `first()`, and sends a CashOutOption built from `labelText` and that amount with `isCustom = true`. Reading the flow at click time avoids caching a separate field that could drift from it. Every reader of the old names, probably only the old screen, still needs a look and an update. A test should pin three things. A positive amount within the balance enables `canContinue`. Zero, or an amount over the balance, does not. The click emits exactly one custom option that carries the label and the entered amount.